Several parameter and local names in the file helpers no longer say what they hold. The flag that chooses whether a directory entry gets its friendly display label is called showPhoneSimpleName in listChildren and showPhotoSimpleName in listChildrenByPaths, though both do the same thing. In the media-scan fallback, a variable named url actually holds the parent directory path. These names mislead anyone reading or calling the code. The wanted outcome is names that match their meaning and agree across the two listing helpers, with no change in behaviour.

Both listChildren and listChildrenByPaths take a boolean as their last parameter. When it is true and an entry is a directory, they call setDirDesc with the result of getDirDisplayName on the file's name. A comment notes that the label stays unset for unmapped names, because getDirDisplayName returns null for them. The flag has nothing to do with phones or photos. The two helpers also spell it differently, which suggests they behave differently when they do not. I will name it showDirDisplayName in both, after the function it gates. That tells a caller exactly what turning it on does. Renaming a Java parameter does not change the signature callers compile against, so call sites need no change.

Further down, the fallback for older releases sends ACTION_MEDIA_MOUNTED for the file's parent directory rather than the single file. The code stores getParent() in a String named url and wraps it in a File named currentPath. Neither is a URL, and neither is the current path. I will call them parentPath and parentDir, which matches the comment above them. The broadcast keeps the same action and the same Uri.fromFile on the absolute file. The surrounding catch is untouched.

This is naming only, in the same spirit as the renames going into the adapters and fragments. Nothing about control flow, null handling or sorting should move. A test, if one is written, should pin down the existing behaviour. With the flag on, a directory whose name has a mapping gets that label in both helpers. With the flag off, no label is set. A null dir or null path list still gives an empty list. Regular files are unaffected either way.